When an enemy is shot down, the pickup it is supposed to drop does not appear where the enemy died. This affects the power-up from a small enemy every fifth wave, the bomb that may drop from a kill when the player has no bombs left, and the life awarded at score milestones. The drop is flagged as ready, but its location is never passed along, so it spawns wherever the last stored coordinates happened to be. Pickups should appear at the dying enemy's centre (or just beside it), and milestone lives should appear at the left edge.

In the kill branch of EnemyManager, once an enemy's health reaches zero, the code computes a drop location into two locals, posX and posY. Each place does this: the bomb roll when MainCanvas.bombs is zero and no boss is alive, the group 3 power-up every fifth spawnCount, the rarer one-in-twenty roll when bonusPoints is already 3, and the three score thresholds. It then sets a flag on BossBulletSpawner: bonusReady, ready or firing. The locals are never read. The spawner sees the flag but gets no position, so the coordinates are thrown away. CollisionHandler has the same fault: it declares fresh int posX and posY inside its group 3 branches, and they go out of scope right away.

The cause is simply that the values never leave the method. BossBulletSpawner already acts as the shared channel for these drops because it carries the flags, so the simplest fix is to store the coordinates there next to them, as static targetX and targetY, and assign those fields wherever the locals were assigned. I could add parameters or a spawn call that carries the position, but the spawner is already driven by static flags. A new call would change how it is triggered, while writing the position into fields it can read fits how it works today. After that the local posX and posY declarations are dead and can go.

The offsets stay as they are: the bomb lands at the centre, the power-up at the centre plus 10 on the x axis, and milestone lives at (0, 120). One subtlety: targetX and targetY are shared by all three kinds of drop. If two flags get set in the same kill, the later assignment wins. That happens, for example, when a group 3 kill also crosses a score threshold. I'm keeping the order the code already has and not redesigning that here. The milestone chain is an if/else-if starting at 50000, so only one milestone can fire per kill. I still need to check that the consumer in BossBulletSpawner reads targetX and targetY when it handles each flag.

CollisionHandler gets the same treatment in its two group 3 branches. It assigns BossBulletSpawner.targetY and targetX, using the existing variable for x, so kills from that path place drops correctly too.

A test should drive EnemyManager.handleHit with real sprites and check the stored target. A 30 by 30 group 3 enemy at (100, 60), with canDrop false, should set ready with a target of (125, 75), and the score should rise by 200. With bombs at zero, repeatedly killing a group 4 enemy at (40, 200) with canDrop true should eventually set bonusReady and leave the target at its centre, (55, 215). Setting the score to 49900 before one more group 4 kill should push it past 50000, set firing, and leave the target at (0, 120).